FetchItemCoroutine, along with the other suspend-lambda classes in the package, is written against placeholder coroutine types: Continuation2, CoroutineScope2 and a ResultUtils helper. It also uses SuspendLambda, CoroutineSingletons, Function2 and Unit without importing them. The class therefore does not line up with the real Kotlin coroutine runtime it is meant to run on, and it will not compile or interoperate cleanly. The coroutine's create, invoke and invokeSuspend entry points should use the standard Kotlin and kotlinx.coroutines types, so the class builds and can be started by normal coroutine machinery. Its behaviour should stay the same.

FetchItemCoroutine extends SuspendLambda and implements Function2, but its signatures depend on Continuation2 and CoroutineScope2. The constructor takes a Continuation2 and passes it to super(2, ...). create takes and returns Continuation2. invoke casts its arguments to CoroutineScope2 and Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). invokeSuspend reads COROUTINE_SUSPENDED and then calls ResultUtils.throwOnFailure(obj). The only import is Function1. So the file relies on names that do not line up with the runtime's kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. SuspendLambda's create contract expects the real Continuation type, which means these overrides probably do not actually override anything.

The fix is to import the real runtime types and switch every signature and cast to them. That means Continuation and CoroutineScope, ResultKt.throwOnFailure, and imports for SuspendLambda, CoroutineSingletons, Function2 and Unit. I could write a local shim that maps the placeholder names onto the runtime ones, but that keeps the odd names alive and still fails the override check against SuspendLambda. Using the actual types is simpler. Sibling classes such as CreatePaymentIntentCoroutine, SubmitAnswerCall and StudyApiCall get the same treatment, so all the coroutine classes end up consistent. The comment in invoke still mentions CoroutineScope2, so I'll update it to say CoroutineScope.

Behaviour must not change. create still ignores obj and copies the captured fields. invoke still casts its first argument, so a non-scope argument still throws ClassCastException before the body runs. A failed resume result is still rethrown by throwOnFailure, so nothing is emitted on failure. The factory result is still cast to LottieLoadEffect. Because of the casts, a test should pin down three things. First, invoking with a real CoroutineScope and Continuation builds a fresh instance and runs the body. Second, a failure result passed to invokeSuspend is rethrown. Third, a wrong scope type fails with ClassCastException. The rest of the project still needs a check for any remaining references to Continuation2 or CoroutineScope2.